Library articles lose their line breaks when their HTML is loaded into the article's web view, so a word at the end of one line runs into the first word of the next. The page should reach the web view with its line breaks intact.

The library test opens the first item, the "Thought Leadership" article, and checks the data last handed to the WebView through loadDataWithBaseURL. Today it expects one unbroken string, with the h1 and the p run together. That matches a reader that drops line breaks, probably by appending each line it reads with no separator. The short fixture hides the damage because its paragraph fits on one line. Once a paragraph wraps, the two words at the break merge into one. I would rather keep the file's text exactly as it is than swap each break for a space or trim lines, because the web view already treats a newline as whitespace.

The test has to pin down the exact string. That means the newline after the h1, the break between "face" and "narrows", and the trailing newline after the closing html tag, so the final line is not stripped either. The fixture's paragraph probably needs to wrap across lines for the test to catch this, and a comment should say why the break matters. The second item, the missing article, keeps its current expectations.